Several video player classes import androidx.core.util.Consumer under the alias Callback. This hides the real type and makes the signatures harder to read and search. The real type name should be used everywhere instead, with no change in behaviour.

In VideoFullscreenManager, the import renames androidx.core.util.Consumer to Callback. whenVideoContainerReady then takes a Callback of VideoViewContainerFrameLayout. The same alias appears in VideoViewController, for audioFocusCallback, and in FullscreenController, for exitFullscreen and the collapse and return animation helpers. A reader sees Callback and might take it for a project type. A search for Consumer also misses these uses. Because an alias is only a compile-time name, the type stays the same, and the callers and lambdas passed in do not have to change.

I drop the alias in each file that uses it and write Consumer in the signatures. This keeps the types consistent across the files that pass these callbacks between each other. The code's behaviour does not change. That includes the global-layout listener logic in whenVideoContainerReady. Compiling the project is the real check. It is probably worth searching for any other file that still imports Consumer as Callback, so that none are left over.